The packed-point helpers are split under confusing names. IntPacker holds the canonical-conversion and int-packing routines, and PairPacker packs positions. Callers such as the zoom animator should use clearly named, consistent packing helpers, so the code reads plainly and stays maintainable. Behaviour must stay the same.

In ZoomAnimator the ratio is computed by converting startBits, endBits and spanBits to canonical form with IntPacker.toCanonical and passing each through toFloat. It is start over end, multiplied by span. IntPacker is being renamed to PointPacker across the project. IntRect.getSize and ImageConverter already need the same switch for packInts, and PairPacker becomes LongPacker. So this file only has to follow the rename. The arithmetic, the operand order and the call to adjustCurrent(ratio) stay exactly as they are. I will not add a local alias or keep IntPacker as a deprecated forwarder. That would leave two names for one helper, which is the inconsistency I am trying to remove.

Other places in this class may still use IntPacker and probably need the same update. Whether PackedPoints.packFloats belongs to this rename still needs a look. A test should pin down that the ratio, height and width stay numerically unchanged for known inputs, including negative components in the high word of startBits.